The team-settings screen loads its data through an opaque helper call that passes a placeholder `false`, a bit mask and a null, so readers cannot tell which options the request really uses. The load should state its cache-first choice plainly, while keeping the same loading behaviour and callbacks.

Today `loadTeamSetting` builds a `SettingModel` and hands it to `SettingModel.getTeamSetting$default` with `false`, a mask of 1 and a null. The existing comment explains that mask 1 discards that `false` and lets the parameter's default apply. So the literal misleads anyone reading it. The default is cache-first, meaning `true`. The result goes through `RxUtils.ioToMainThread` and is subscribed with a `TeamSettingLoadObserver`, and the disposable is registered with `addDisposable`.

I plan to call `settingModel.getTeamSetting(true)` on the instance. Passing `true` reproduces what the default already yields, and the call no longer depends on the mask encoding. I keep the rest of the chain and the `PatchProxy` guard unchanged. I shouldn't change the flag's value here. `PrivacySettingViewModel` gets the same kind of cleanup, and `AlbumSettingViewModel` only a typing change. The observable types there tighten to `Observable<HttpResult<Object>>`, so that typing should still compile against `RxUtils.ioToMainThread`. A test should pin down that `loadTeamSetting` requests team settings with cache-first `true` and delivers the result to the load observer.